The view-binding classes keep click-listener views in fields with numeric names like view2131296471. These names say nothing about which view they hold, so the binding and unbinding code is hard to read and check. Each field should be named after the view it refers to, such as the back button.

In ConmpayJian_ViewBinding, the constructor finds R.id.iv_back, casts it into target.ivBack, and also stores it in a field named view2131296471. It then sets a DebouncingOnClickListener on it. The field exists so unbind can still call setOnClickListener(null) after target.ivBack has been cleared. The number tells a reader nothing, so I'm renaming the field to ivBackView, following the target field it mirrors. The other binding classes get the same treatment: imgBackView, tvCallView, rlZsView and so on. For tv_call, which has no target field, I name it after the id.

The rename is purely textual and private to each class. The field declaration, the assignment after castView and the two lines in unbind all have to change together, and nothing outside the class should refer to it. Behaviour stays exactly the same, so the main check is that everything compiles. A test binding and then unbinding should show the listener is still removed.